The forum forgot-password screen is hard to read and maintain. Its ActionBar setup and Up handling call methods with single-letter names whose meaning is unclear, and it imports helpers from packages with opaque names that the project's other screens are moving off at the same time. It can also crash: when the reset request finishes without producing a result, the completion handler reads the result and throws. The screen should behave as it does today, with readable, standard calls and the same package layout as its sibling forum screens, and a missing result should count as a failed reset instead of crashing.

Right now the activity's setup calls bar.v(true), bar.B(true), bar.w(true) and several bar.z(...) calls with the arrow drawables, and Up handling checks getSupportFragmentManager().p0() == 0 before deciding between finish() and onBackPressed(). The names are unclear, but the arguments and their use make the intent plain. The booleans enable Up, the home button and home display. The drawable argument picks the light or dark, left or right arrow by contrast colour and RTL. The zero check is the back stack count. So I am switching to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and getBackStackEntryCount. These are the same mappings the sign-in and people screens are getting, so the forum screens stay consistent.

The imports move in step with the rest of the project: ModuleInfo to model, ColorUtils and ErrorLogger to util, ResetResult to api, BackgroundTask to task. This only compiles if those classes really move in the same change, so every other user of the old h3, n3, o3 and u3 packages still needs a look. I am not touching the call sites beyond the import lines.

The real behaviour fix is in the task's onPostExecute. It dereferences this.result.success with no guard, so if the background step ends without assigning a result, probably because the request failed or threw, the handler throws a NullPointerException. I would rather guard at the point of use than seed a default result object. A null result then takes the not-success path, matching the guard the sign-in screen is getting. A test should cover three things: a null result leads to no success toast and no exception; a successful result still shows the reset_success toast and sets the narrowed module id as the result code; Up with an empty back stack finishes the activity.